Several problems in the resource manager need fixing. Copying default maps, scripts and other files into the user folder overwrites files the user has already edited, so their changes are lost. A map whose extra tiles sit on the last column or row, or below the drawn map lines, gets sized one short or fails to load. When no language file matches a script, the desktop build guesses a language file path that does not exist. A failed snapshot still reports a file as written. On top of that, bundle, font and zip reads leave files open. Each of these should behave correctly.

Right now, outside the web build, the label and RLD bundles are built straight from a `new FileReader(...)` passed into `PropertyResourceBundle`, and nothing ever closes those readers. `guessRLD` does the same for every candidate file, and the TrueType font loader opens a `FileInputStream` and leaves it open too. The zip listing also never closes its `zip`. I'll add a small static helper that opens a reader with try-with-resources and returns the bundle. The four file-based bundle loads will use it. `guessRLD` and the font loader will switch to try-with-resources directly, and the zip gets an explicit close once it has been walked.

The font code has a second issue. It puts `font.deriveFont(100f)` into `fontCache` but returns the underived `font`. That means the first caller gets a different size from every later caller who hits the cache. Deriving once and using that same object for both the cache and the return value fixes it.

`copyFiles` currently copies every matching file over whatever is in the destination. The only exception is a guard for source and destination being the same directory, because a file copied onto itself comes out empty. That overwrite is what loses user edits when the workspace gets refreshed. I'll skip any file whose destination already exists. This covers the self-copy case as well: if the directories are the same, every destination exists and nothing is copied. So the canonical-path guard can go, and I won't keep two checks for one thing. A test should edit a map in the user workspace, run `copyFiles` from the bundled `maps` folder again, and confirm the edited content is still there.

In `guessRLD`, the fallback when nothing matches is always `new File("/misc/" + getRLDFile())`. That is the right form for a classpath lookup in the web build. On disk, though, it points at a root-level path that probably does not exist. The fallback should depend on `web` and use `RESOURCE_BUNDLE_PATH` for the desktop case, so that `guessRLD("xyz").isFile()` holds. For the snapshot helper, swallowing the `IOException` still returns the `file` object as if something was saved. Setting it to null says honestly that nothing was written. I still need to check the callers to make sure they handle a null return.

In map loading, the extra-tile lines like `rock@9,2` set `width` and `height` from `Math.max(width, x)`, which is the maximum index, not a size. A tile on column 9 then gets an array one column too narrow. These should be `x + 1` and `y + 1`. Once the height can come from an extra tile, it can also run past the drawn map lines. The row loop then calls `lines.get(mapOffset + y)` beyond the end of the list, so a missing row should be read as an empty string. The test map should be a single short map line `@  ` plus a rock at 9,2. It should load with width 10 and height 3 and have an obstacle at (9,2). The existing scaled-map test can also assert paint and obstacle positions, to catch off-by-one errors after scaling.

I'm choosing per-file existence checks over smarter merging or timestamp comparisons on purpose. Nothing in the code records whether a file was changed by the user, so "already present means keep it" is the only rule I can apply reliably. The catch is that updated default files will not reach existing workspaces. I accept that cost to avoid losing user data.